Parameter and field names in PhoneCall, and in the Actor hierarchy it belongs to, are misleading. The sprite drawn behind the phone is called overlay2. The paint flag is called bygone even though it controls whether the actor is drawn as selectable. The argument to startRinging2 is called offset, though it says what kind of customer calls. The abstract applyHit and its overrides each name their int differently: dmg, power, move, amount, result. Readers must trace callers to learn what these values mean. The names should state their meaning, agree across the hierarchy, and leave behaviour unchanged.

PhoneCall keeps a sprite from AnimationLoader.getAnimation(589913) in a field called overlay2. In paint it draws that sprite before calling super.paint, so it sits behind the actor. It is a backdrop, not an overlay. The boolean passed to paint is called bygone. The method forces it to false when the customer's state is 4 and then passes it up to Actor.paint. Machine does the same when it is in state 4 and calls the flag flip. In both places the flag means "draw as selectable". startRinging2 passes its int straight into audio.reset as the first argument, next to the chocolate. That reads as the customer kind, not an offset. update's amount is a time delta.

The method most in need of a shared name is applyHit. Only FrameCycler uses its argument. It stores the value as the number of fillings to cycle through and uses it as the bound in its frame loop. Every other override is empty, yet the abstract declaration and each subclass use a different name. I will name it fillings everywhere so the contract is clear from Actor. I will also tidy related names in the same pass: Machine.paint and the abstract declaration, the instant flag on onLoaded, and the spriteFrame argument on onTick.

These changes touch only local names, parameters and private fields. Signatures and types stay the same, so overriding and call sites still line up. No test should see any difference. Existing behaviour tests for paint, ring timeout and FrameCycler cycling should pass unchanged. Compiling the whole hierarchy checks that nothing still refers to the old names.